The emoji grid adapter still uses the old view-holder API: it passes the parent into the factory as a plain argument and names the bind argument `emoji`. The holder API is being reworked, so the adapter needs to follow it to keep building and to keep naming consistent.

Today, for view type 0, the adapter builds an emoji cell by calling `createEmojiViewHolder(parent, CellMeasurement(...))`. When binding, it passes the skin-tone-adjusted string to `holder.bind(emoji = displayedEmoji!!)` along with a callback that reports the selection in both its skin-toned form and the form before the skin tone was applied. The holder side is probably changing in another file: the factory is becoming an extension on the parent `ViewGroup`, and the bind parameter is being renamed to `code`, since the value is the emoji's string code rather than a model object. Because the call uses a named argument, the rename breaks this call site, so the adapter has to change with it.

I will call `parent.createEmojiViewHolder(...)` with the same `CellMeasurement` and pass `code = displayedEmoji!!`. Behaviour stays the same: the skin-tone logic, the selection callback and the header and padding branches are untouched. I still need to check other callers of the factory and of `bind` for the old names. A test should confirm that emoji cells still bind the skin-toned code and that selection still reports both forms.